The details screen has no single call that loads one season of the open show the way the update coroutine's season task needs. That call should fetch the season's episodes, put them on screen with watched flags unless a newer load has started, then load that season's Trakt progress, and return the episodes.

DetailsViewModel already has the pieces. The season picker (onSeasonSelected) loads episodes and shows them. applyWatchedFlags marks episodes using the show's watched keys. loadShowWatchedState fetches Trakt progress for a show and season, given a generation. What is missing is one suspend entry point that returns the episodes to the caller, as InvokeUpdateCoroutine's seasonDetailsTask expects. I'll write it as a suspend function so the caller gets the list back and a failed TMDB load propagates to it, rather than firing off a separate launch.

The important edge case is a stale result. I capture currentId and loadGeneration before calling mediaRepository.loadSeasonEpisodes. If the generation has changed by the time it returns, I return the episodes without touching _uiState. I also call tvLoadState.begin() first, as the other loads probably do. After applying the result I set selectedSeason and isLoaded. Tests should check three things: episodes with watched flags reach the UI state, a generation change skips the UI update but still returns the list, and an exception from the repository propagates.